The run-sheet print model for confirmed allocations cannot be filled in or read by the screens that build it. There is no way to set the delivery user, opening km, print option, trip type or vendor, or to read back the delivery user and opening km. Screens need these so they can prepare and send a print request.

ConfrmAllocatnPrintModel already holds deliverUserId, openKM, printFrom, vehicleType and vehicleVendorId, and it writes them to the parcel. It exposes no accessors for them, though, so callers that populate it have no way to reach the fields. Other models in the same flow are getting similar accessors, such as DelUserNameModel.getUserId/getUserName and VendorNameModel.getVendorId. I want this model to line up with them so a screen can copy the picked delivery user, vendor and trip type straight across. I'll add plain getters and setters and map them onto the existing fields rather than add new fields. The names callers use don't match the field names. Print option maps to printFrom, and trip type maps to vehicleType, because the trip type chosen (bike or vehicle) is the vehicle type that gets sent. I'll write that down in doc comments.

No fields are added, so the parcel read and write order stays the same. The delivery user id here is a String, but DelUserNameModel gives an int. Callers will need to convert it, and that still needs a look. A test should set each value, parcel the model and read it back, and check that printFrom, vehicleType and vehicleVendorId keep the values that were set.